The coroutine class that loads post categories for the post list screen refers to the Kotlin runtime only through unclear short names such as f0.n, f0.q.d, f0.s.b.k, f.o.a.a.i.k0 and h.f_4. Nobody reading it can tell which types, helpers or constants it uses, so the code is hard to review and to keep in step with the related region and category loaders. It should name the standard Kotlin runtime types and helpers directly, with behaviour unchanged. The empty-list fallback, result check, null check on the completion and HashMap handling should all stay exactly as they are.

Today GetCategoryDataContinuation has no suspension points. invokeSuspend reads the category map, casts it to HashMap, copies each key into its Category and returns the list. When there is no map it returns h.f_4, which the comment already says is returned rather than null. Every touch of the runtime goes through a one-letter alias. f0.q.j.a.e is the debug metadata annotation, f0.q.j.a.h with f0.s.a.p is the suspend lambda base and the two-argument function, d is the continuation and n.a is the unit value. k.f is the not-null parameter check, a.COROUTINE_SUSPENDED is the suspended marker and f.o.a.a.i.k0 rethrows a failed result.

I want the readable Kotlin names instead: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and EmptyList.INSTANCE. I could just add comments beside the short names, but that leaves two vocabularies to keep in sync and still hides the types from tooling. The sibling loaders for regions and for the create flow's categories get the same treatment, so this class should match them. For the imports I'll follow those two siblings rather than the fully qualified style the market loader uses. The comment on the fallback branch has to name EmptyList.INSTANCE so it stays true.

Behaviour must not move. The debug metadata strings stay the same, create still rejects a null completion under the name "completion", and invoke still builds a fresh instance via create and runs invokeSuspend with the unit value. The HashMap cast still throws ClassCastException for any other Map type, and a missing map still yields an empty list, never null. Once the f0 imports are gone, I still need to check the short names that remain. These are d in the constructor parameter and the casts in create and invoke, plus a as the declared type of the coroutineSuspended local. Each has to resolve to something, or the class won't compile.

A test should pin down four things. With no map, the result is an empty list and not null. With a HashMap of categories, each Category carries its key and all entries come back. A non-HashMap map still fails with ClassCastException. Calling create with a null completion still fails the parameter check.